The overloaded getters that take a boolean, such as getCommCellId(boolean), getMediaAgentId(boolean), getLibraryId(boolean), getLibraryType(boolean), getDriveId(boolean) and getOperation(boolean), are meant to return the raw field when passed false. That lets callers tell "absent" (null) apart from a real 0. Today, calling one with false on an unset field throws a NullPointerException instead of returning null. The same flaw is spread across many model classes. Passing false should return null for unset fields everywhere, so callers can detect missing values.

Each of these methods is a conditional expression. One branch calls the primitive getter, for example getCommCellId(), which returns int. The other branch returns this.commCellId, which is an Integer. Java's rules for a conditional whose operands are int and Integer give the whole expression the type int. So the Integer branch gets unboxed even when it is the one selected. When the flag is false and the field is still null, that unboxing throws a NullPointerException before anything is returned. The Integer return type of the method never comes into play, because the boxing happens only after the expression has already been evaluated as int. The true branch works fine, which is probably why the bug went unnoticed.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf(getX()). Both operands are then Integer, the expression has type Integer, and the null passes through untouched. A cast to Integer or an if/else would also work. I prefer valueOf because it is a mechanical edit that keeps every method a one-liner, and it reads the same in every class. The Long fields, such as getRefTime, getFromOffset and getToOffset, need Long.valueOf, and getUnwrapKeys needs Boolean.valueOf, because the same promotion applies to long and boolean. The true path stays the same: it still goes through the defaulting getter, which, according to comments elsewhere, stores the default in the field.

I need to search the rest of the model classes for this pattern, including inverted forms like !flag ? this.x : this.getX(). A test should build a fresh object and assert that getX(false) returns null without throwing. It should also assert that getX(true) returns the default, and that getX(false) returns the set value after a setter runs.